The top header bar on several client screens still uses the app-local HeaderBackTopView from com.melreno.client.mvp.ui.wedget. We want these screens to use the shared header widget in the common_ui module instead. The case list, common web, my house, topic list, select sex, my node and my demand screens are among them. This gives every screen one consistent back/title header and lets the client copy be dropped.

ActivityCaseListBinding exposes its hd_top view as a HeaderBackTopView from com.melreno.client.mvp.ui.wedget. It types the public field, the private constructor parameter and the local that bind fills from rootView.findViewById(R.id.hd_top) that way. The rest of the binding, including NotDataCommonView from the same client package, stays where it is. The need is to move the header onto HeaderBackTopViewCC in com.melreno.common_ui.widget. The binding must declare whatever class the layout actually inflates, or consumers get the wrong type. The generic findViewById call assigns into a variable of that class, so a mismatch would only show up later as a ClassCastException.

So I retype hdTop in all three places and swap the import. The other bindings that hold a hd_top header get the same edit: common web, my house, topic list, select sex, my node and my demand. The missingId flow and the null check keep reporting hd_top exactly as before. Several things still need a look. The activity_case_list layout XML and the other layouts must reference the common_ui class. Activities that call methods on binding.hdTop must find matching APIs on HeaderBackTopViewCC. The client module must depend on common_ui. A test should inflate each layout and assert that bind returns a hdTop that is an instance of HeaderBackTopViewCC.